The DI factory classes forward to a class named g and to static methods with opaque hash-like names. Nobody can tell what each factory builds. Each should delegate to a clearly named creation method on App, such as one that builds the Prebid bid request, so the wiring can be read and maintained.

Today this ClassFactory's get passes its DiConstructor, without a cast, to g._lambda$W0AKGe6_YR1EhgiMRSwUUuQhyXc and returns the result as Object. That name says nothing about what comes back. I want this factory to call App.createPrebidBidRequest. The sibling factories follow the same pattern and should call App.createPrebidAdRequestFactory, createGeoProvider, createAppBidRequestFactory, createDeviceFactory and createGdprProvider. I am renaming the call target rather than restructuring the factories because these are stateless pass-throughs. Keeping them as thin forwarders keeps registration with DiRegistry unchanged.

The pass-through behaviour has to stay exactly as it is: no cast or null check, and the argument goes through unchanged. The Javadoc and inline comments mention g, so they need to say App instead. App itself must expose these static methods with the bodies that g's lambdas had; that still needs a check. A test should build a DiConstructor from a registry using this factory and check that get returns whatever App.createPrebidBidRequest produces.